The fans list screen has three problems. When the popup is closed by tapping outside it, the screen stays dimmed. If the fragment's view is destroyed while a loading dialog is up, that dialog can be left behind. The load-more page counter can also drift when responses come back more than once or out of step. The wanted result is that dimming always clears, no dialog outlives the view, and paging always requests the right next page.

When the popup opens, the code sets the host window's alpha to 0.3f, and only dismissPopWindow sets it back to 1. The popup is outside-touchable and has a background drawable, so it can be closed by a tap outside it, and probably by back, without going through dismissPopWindow. In that case the window stays dim. I'll put the restore in an OnDismissListener on the popup itself, so every way of closing it resets alpha to 1f. dismissPopWindow's own restore then runs a second time, which does no harm. In onDestroyView I already cancel the DataJavaProvider listener. I'll also call dismissDialog there so a progress dialog isn't left over the destroyed view. I still need to check that dismissDialog does nothing when no dialog is showing.

For paging, the response handler does mPage++ whenever olr.hasNext is true. The increment is relative to whatever mPage holds when the response arrives, not to the page that was actually asked for. So a duplicate or late response, or one that lands after mPage was changed elsewhere (probably a refresh resetting it), moves the counter to the wrong page. I'll record mNextPage = mPage + 1 when the request is built, and assign mPage = mNextPage on hasNext. Repeated handling of the same response then lands on the same page instead of skipping ahead. Tests should cover three things: closing the popup by an outside tap restores alpha to 1, handling one hasNext response twice leaves mPage at request page + 1, and destroying the view while loading leaves no dialog showing.